The icon resource classes register their images through differently named base-class calls: file and email icons use one name, web icons another. Every icon set should register images the same way, so the resource classes read alike and new icon sets have one obvious pattern.

Today FileIcons calls addIcon in its static block for docIcon, xlsIcon, imgIcon, txtIcon, mospaceIcon and finally appIcon. EmailIcons also uses addIcon, while WebIcons uses registerIcon. Each call pairs an Object key with a path such as "/files/doc.png". I am moving all of them onto a single registerImage call in Resources rather than adopting either existing name, because neither one fits every case. The Resources base class probably needs that method, and whether addIcon and registerIcon remain there or their other callers move too still needs a look. WebIcons also changes defaultIcon from defaultKey to webIcon.

I keep the order in FileIcons so that appIcon stays last, as its comment says, and I keep its "/files/_icon.png" path. In EmailIcons, plainIcon and blankIcon stay unregistered. A test should resolve each key to the same image path as before, and check that appIcon still maps to the folder's _icon.png.